The invite share link breaks when a user's nickname has spaces, ampersands, non-ASCII characters or other reserved URL characters, because the nickname goes into the query string raw. The shared link should carry the nickname intact. Separately, the share grid is given a different adapter instance than the one the fragment keeps and uses.

Right now the fallback in the share-URL getter builds the link by appending "&bel=" plus the belong id and "&nick=" plus UserInfo.getInstance().getNickname(), with no encoding. A nickname like "Tom & Jerry" or one in Chinese produces a malformed or truncated query. An "&" starts a new parameter, and a "#" starts a fragment. I'll wrap the nickname in Uri.encode, which percent-encodes everything outside the unreserved set, including spaces, so it survives as a single value. I encode only the nickname, not the base from getShareUrl(), because that base already has its own query and must stay as it is. I'm not sure whether getNickname can return null, and it still needs a look, since Uri.encode's handling of null needs checking. A test should check that a nickname with spaces, "&" and non-ASCII text comes out percent-encoded and that bel is untouched.

While in this fragment: the init code creates adapter but then hands gridView a second new ShareAdapter. Anything that goes through the field afterward, such as refreshing, never touches what is on screen. I'll pass the field itself.